When the add-video screen is opened to edit a video by its asset key, it simply closes if that video is not already in the local store. That breaks editing for videos that exist only on the server: for example, one opened from somewhere other than the app's media list, or on a device that has never synced it. The editor should instead obtain such a video from the server, keep it locally under the same key, and open it for editing as usual. It should still close when the server does not know the video either.

Right now `edit(key)` looks the asset up with `App.dataManager.getItem(Asset::class.java, "key", key)` and calls `finish()` when nothing comes back. The rest of editing depends on the stored asset. Its `isLocalNfusz` flag chooses between `key` and `id` for `viewModel.setAssetId`, and it picks the path: the local `previewUrl`, or the nfusz base URL with the `nfuszId` filled in plus "video.mp4". So a video that is only on the server cannot be edited at all. The cause is simply that the lookup never goes past the local store.

I'll replace the early `finish()` with a fetch from `apiService.getAssetDetails(key)`. I'll run it on the io scheduler and observe on the main thread. On success I store a new `Asset` under the same key, using the returned id, title, description and previewUrl, with type "video". Then I call `edit(key)` again, so the existing logic handles it exactly like an asset that was stored all along. I prefer this to building the start path straight from the response, because it keeps one code path and later openings find the asset locally. The video URL needs the nfusz uuid, so `AssetDetail` must gain a `nfusz_id` field. Any error, including a server that doesn't know the key, still calls `finish()`. The subscription goes into a `CompositeDisposable`, and I dispose it in `onDestroy` so a late response can't touch a destroyed activity. The re-entrant `edit` call won't loop, because the asset is stored before it runs. I'm assuming the constructed asset isn't flagged local, so it takes the server-URL branch; that needs a check against the `Asset` constructor's defaults.

For tests, the helper that opens the editor should stop putting the asset in the store beforehand. It should open with the key only and wait until the activity either finishes or the asset appears under that key. The existing editing tests then cover the fetched path. A new test should pin down that an id the server doesn't know leaves the activity finishing.